Binding the view model to a product-detail suggestion item has no effect. The id checked when the variable is set and the id announced on change no longer match the id now assigned to viewModel. Suggestion rows then show nothing, so setting viewModel must work again.

Right now `setVariable` on this binding implementation only accepts id 5 as viewModel, and `setViewModel` calls `notifyPropertyChanged(5)`. The variable ids are probably assigned project-wide from a sorted list of binding variable names. That list has likely shifted, so viewModel is probably 11 now. If the caller passes the current id for viewModel, this class falls into the else branch and treats the variable as unknown. The view model is never set, and listeners hear about the wrong property.

I'll change both places to 11: the comparison with its comment, and the notification. The two must stay in step, or a set would notify a different property than the one it accepted. I still need to check the generated BR class and confirm that viewModel really is 11 there. Other binding implementations that hard-code the old ids may need the same fix. A test should bind a SuggestionItemViewModel through `setVariable` with the BR id and assert that it returns true and that the view model is set.